Several onActivityResult handlers test the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. This makes them hard to read and easy to get wrong. The checks should use the named platform constant, and picker behaviour must stay exactly the same.

In FragNewPartloadOrder, onActivityResult tests `-1 == resultCode` before handling request codes 1 to 3. The comment above it spells out that -1 is Activity.RESULT_OK. Other classes do the same thing. Some, like EmptyCarNewActivity_v31, even repeat the -1 test in a nested if. AddVehicle already mixes a -1 check with a RESULT_OK check. The literal needs a comment to explain it, so the fix is to name the constant and drop that part of the comment. The rest of the comment stays, because it says that cancelled or failed returns leave the form alone and that the request codes match onClick.

This class is a Fragment, not an Activity subclass, so RESULT_OK is not inherited here. I need to import android.app.Activity and write Activity.RESULT_OK. FragNewCarloadOrder needs the same import. The activities can use plain RESULT_OK. The value does not change, so behaviour does not change. The only thing a test should confirm is that an OK result still fills the fields and a cancelled result leaves them untouched.